In LoginActivity, the listener attached to the "add parent user" button is named cancelListener, which reads like it dismisses or cancels the login. The name should say what the listener is for, so the wiring is readable and no one mistakes it for a cancel action.

In LoginActivity, addParentButton (btn_add_parent_user) gets its click handler from a field called cancelListener. Whatever the onClick body does, it is wired to the add-parent button, so the name is misleading. Anyone reading onCreate-style setup code would assume a cancel action is bound there, and a future edit could reuse the field for a real cancel button by mistake. I'm renaming the field to addParentListener to match loginClickListener's pattern of naming by purpose. Behaviour stays the same: only the field name and the one setOnClickListener call change.

The field is protected, so a subclass could reference cancelListener. That still needs a look across the project. The task does not say whether other code files change, so I'll grep to be sure. A rename like this needs no new test. An existing UI test that taps btn_add_parent_user should keep passing unchanged.